Across the codebase, callers of the argument-checking, assignment and duplication helpers (ArgumentTool.nonNullArgument, AssignTool.assign, DuplicateTool.checkDuplicated, DuplicateTool.duplicate) still wrap every result in an explicit cast back to the argument's own type. In CddbEntry this happens for the constructor's category, fingerprint and artist/title checks, in duplicate(), and in the copy routine's array copies. The casts are noise and hide real type mismatches from the compiler. The wanted outcome is call sites that read cleanly without casts and keep behaving exactly as before.

Right now CddbEntry casts the result of every helper call except the one for mPlayOrder. The constructor casts the result of ArgumentTool.nonNullArgument to String for pCategory and pArtistAndTitle. It casts the fingerprint result to CddbFingerprint before calling duplicate(). duplicate() casts the result of DuplicateTool.checkDuplicated to CddbEntry. The copy routine casts DuplicateTool.duplicate results to CddbId[] and String[] for the aliases, track artists, track titles and track extended infos. Yet mPlayOrder is already assigned from DuplicateTool.duplicate with no cast, so at least one overload already returns a precise type. The other overloads and helpers probably return Object, which forces callers to downcast.

These helpers all return the value they were given, or a copy of it. So the return type should follow the argument type, and the casts become redundant at every call site. I am dropping the casts here and at the matching call sites in the tag, frame and audio classes: MusicMatchTag, APETag, APETagHeader, APETagFlags, the ID3v2 frames, AudioPointer, AudioPosition and AudioSampleRange. The helper signatures themselves still need a look, to confirm they return the argument's type before these call sites compile without casts. Keeping the casts and only suppressing warnings would leave the clutter and the hidden mismatches in place. I rule that out.

On edge cases, the array copies must come back as the same array type. Otherwise a String[] copy would no longer assign without a cast. Null handling must not change. The copy constructors pass null as the first argument to AssignTool.assign, and an entry may hold null arrays, so the copies must cope with both. With the fingerprint the order matters. The non-null check must run before duplicate() is called, which stays the case now that the call chains directly on the checked result. Exceptions from nonNullArgument on a null argument should stay the same, though I still need to check their exact type and message inside the helper.

Tests should pin down that duplicate() still returns an equal but distinct CddbEntry. The alias and track arrays must be fresh copies, so changing one does not reach the original. The fingerprint must also be separate, so later changes through setDiscId do not reach the caller's object. Passing null for pCategory, pFingerprint or pArtistAndTitle should still be rejected.